Subclasses of CameraAlarmNotifyActivity cannot reach the current device or its camera connection, because both fields are private to the base screen. A device-specific variant of the alarm notification settings screen needs to read the device details and talk to the camera from the same state the base class already sets up. Without that, it would have to look them up again or duplicate the screen's setup.

Right now CameraAlarmNotifyActivity keeps deviceInfo and camera as private fields. Only the base class can touch them. alertInfo in the same class is already protected, so the class is clearly meant to be extended, and subclasses can reach the alert switch state. They still cannot reach the device or the camera that state belongs to. Re-fetching them in a subclass, for example through DeviceManager by uid, would create a second copy that could drift from the one the base class holds.

The smallest fix is to widen those two fields to protected, matching alertInfo, and leave the other private fields alone. I am not adding getters, since the existing class already shares state through a protected field. The subclass still needs to be checked so it only uses these fields after the base class has set them. They are probably null early in the lifecycle. A compile of the subclass that reads both fields is the real check. Behaviour of the base screen is unchanged.